The list adapters talk to the image loader and the theme helper through a mix of names that say little about what they do. Showing an image is called `load` in one place, `loadResource` in another and `display` in a third. The theme calls are named `setTextColor` and `setBackgroundColor`, which suggests they take a colour value, yet every caller passes a colour resource ID. This makes the adapters harder to read and makes it easy to pass the wrong kind of argument. We want one consistent set of names that make the argument type obvious. Rows must look and behave exactly as they do now.

In this adapter the bind step shows the cover image in one of two ways. When `bean.getCoverImg()` is non-empty it makes the image visible and calls `ImageLoader.getInstance().load(image, url, R.mipmap.fk_iv_default_big)`. Otherwise it calls `loadResource(image, R.mipmap.fk_iv_default_big)`. The feedback adapter shows the same operation under a third name, `display`. The day and night theme methods, and the read-record highlight, go through `themeHelper.setTextColor(view, R.color...)` and `themeHelper.setBackgroundColor(view, R.color...)`. Every argument there is a colour resource ID, not a resolved colour.

The need is naming, not behaviour. Three verbs for "put this picture into this view" makes a reader wonder whether they differ, for example in caching or placeholder handling. A theme method called `setTextColor` that takes an int sits right next to `TextView.setTextColor(int)`, which expects an ARGB value. Someone could easily hand it a resolved colour, or hand a resource ID to the platform method, and both compile. I want the image calls collapsed into one overloaded `displayImage`, with a URL-plus-placeholder form and a resource-only form. I want the theme calls renamed to `setTextColorRes` and `setBackgroundRes`, so the suffix states what the int is. The bind hook in the base adapter is also moving from `convert` to `bindView` in the feedback adapter, so the naming cleanup is broader than this file.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings in circulation and doesn't stop the confusion. All callers are adapters in this project, so a straight rename at every call site is cleaner. The compiler then flags any call I miss. The overloads differ in arity, `(view, String, int)` versus `(view, int)`, so resolution is unambiguous. I still need to check how a null URL reaches the three-argument form. This adapter guards against it with `TextUtils.isEmpty`, but other callers may not.

Behaviour has to be preserved exactly. The empty-cover branch must still bind the placeholder, so a recycled row never shows an earlier thumbnail. The non-empty branch still sets the image visible first. The read-record colour must still be applied after the day or night theme, so it overrides the default title colour, while unread titles keep the theme colour. In `applyDayTheme` and `applyNightTheme` the set of views, their colour resources and the content-view background selector stay the same. Only the helper method names change.

Beyond the four adapters I know about, the `ImageLoader` and `ThemeHelper` definitions have to gain the new method names. I need to look at what they do today, so the renamed methods keep the same placeholder and colour-lookup logic. The base adapter's abstract bind method needs renaming too. Every subclass and any other callers of the old names, such as the feedback adapter's `display` and `setBackground`, also need to move. A project-wide search for the old identifiers is needed before I remove them.

A test should pin down that a row with a cover URL and a row without one each end up with an image bound, the latter with the placeholder. It should check that day and night modes produce the same title, time and divider colours as before. It should confirm that a read article under push highlighting still gets the push colour in both modes. It should also check that a recycled row switching from night to day loses every night colour.